The view binding method on IView and its implementations has drifted into several names: bind, bindModel and setViewModel. The bottom bar also has two differently named update calls, updateLovedCount and updateLoveState. The single method that every view overrides to receive its view model should have one consistent name, so that feed items, calendar views and custom components are easier to read, override and maintain.

Today LeftImageFeedItemView overrides bind(ImageFeedItemViewModel). It forwards to textItemView.bind for the nested text model, and its onUiRefresh calls this.bind again. Its bottom bar is updated through updateLovedCount. Other views override bind or bindModel or setViewModel. LeftVoiceFeedItemView updates its bottom bar through updateLoveState and still calls setLoadingState2, whose odd numeric suffix I can't account for. The real cause is that nothing holds implementers to one name. I'm settling on bindViewModel, which names what is bound. A short alias or an adapter method would just add a fourth spelling. The bottom bar gets the same bindViewModel so every nested view is bound the same way.

Because this is a rename of an overridden interface method, every implementation and every call site has to change together, or @Override fails to compile. That covers IViewDefault subclasses, super calls like the one in EventChipAddView, and onUiRefresh re-entry paths. The voice view's loading-state setter, which gets renamed to setLoadingState, also needs checking against its model class. A test should bind a model, trigger onUiRefresh, and check that the view re-renders with the same model. For the voice item, it should check that UNLOAD moves to LOADING and does not recurse.